Several local variables in MainActivity have names that say something other than what they hold, and that makes the deep-link handling and the animator setup hard to read. In the deep-link branch, a flag named as if the host were valid is actually true when the host is missing, and the host string itself is called a URL and later a child path. In the panel and controls animators, fresh values are called "previous", and a variable called showAnimator also holds the hide animator. Please rename these so each name matches its meaning. Behaviour must not change.

In the deep-link branch of MainActivity, the code reads data.getHost() into a variable called validUrl and then computes a boolean isValid. That boolean starts true and becomes host.length() == 0 when the host is non-null. So it is true exactly when the host is null or empty, which is the opposite of what "valid" suggests. The existing comment has to spell this out. The second read of the host, into childPath, is also misnamed: it is a host, not a path. Anyone reading !isValid as "the URL is invalid" would get the branch backwards. That is the real hazard, since the following check only compares a non-empty host against the host parsed from the portal URI.

My fix is to rename, not restructure. validUrl becomes host, isValid becomes hostMissing, and childPath becomes uriHost. I also update both comments so they talk about hostMissing. I could collapse the logic into something like TextUtils.isEmpty or a single null-safe comparison, and drop the second getHost() call and the Intrinsics.checkNotNull. But that changes control flow and the null handling around checkNotNull. I want this to be a pure readability change that cannot alter behaviour, so I keep the structure exactly as it is. With the new names, !hostMissing reads as "there is a host", and the comparison is still equalsIgnoreCase against Uri.parse(...).getHost().

The animator lambdas have the same kind of problem. Each of the four translationY factories declares previousView and previousAnimator, but nothing about them is "previous". The view is the player options root view or the player container, taken from playerBinding when it is non-null. The animator is newly built with ofFloat, a 300 ms duration, and an accelerate or decelerate interpolator. I rename these to view and animator. The target values stay the same: 2000 and 0 for the options panel, and 1000 and 0 for the controls. The interpolator choices stay the same too.

In the two LayoutTransition factories, one variable named showAnimator first receives the show animator for slot 2 (APPEARING). It is then reassigned to the hide animator for slot 3 (DISAPPEARING). After that reassignment the name is simply wrong. I could split it into showAnimator and hideAnimator, but a neutral name like animator is accurate for both assignments and keeps the reuse pattern. The comments about constants 2 and 3 still describe the code correctly, so they stay.

For edge cases, renaming locals affects nothing outside each method body, and none of these names are fields or shadow fields. A local named view does not collide with anything in these invoke() methods. The null paths stay the same: a null binding still passes a null target to ofFloat, and a null or empty host still skips the site-host comparison. No other file refers to these locals, so nothing else needs to change.

Tests should pin down behaviour rather than names. Deep links with a null host, an empty host, the portal host in mixed case, and a foreign host should keep routing as before, so only the case-insensitive match sets isSiteHost. For the animators, a check that each factory returns an ObjectAnimator on translationY with a 300 ms duration, the right end value, and the right interpolator class would confirm nothing moved. A check on the LayoutTransition slots would confirm that slot 2 holds the show animator and slot 3 holds the hide animator.